On the add-story-tag screen, failures are silent. If the history-tag request hits a network error, the user sees nothing, and the hot-tag list never loads either. A network error on the hot-tag request is also swallowed, as is a data error when creating a new tag: only the progress bar disappears. Picking a tag already chosen adds a second chip, even though the result keeps only one entry per name. Users should see error messages, get hot tags even when history fails on the network, and not be able to pick the same tag twice.

Right now getHistoryloadMore has an empty onNetError. Hot tags are only fetched by getHotloadMore, which runs from the history success path. So any network failure on history leaves both sections empty and shows no message. The hot-tag onNetError is empty too. In the create-tag callback, onDataError only dismisses createWindowsBar, so the user sees the progress go away with no reason given.

On network errors I show the text with AlertHelper.create1BTAlert, the helper already used on this screen. For history I also call getHotloadMore, because the hot list does not depend on history at all. I am leaving the history data-error path alone, so it still skips the hot load. I will update the comments on that method and above the getHotloadMore call so they say this. For the create-tag data error I show data.getString("msg") after the dismiss. This assumes the server's data-error payload carries a "msg" field. Probably it does, but it is worth confirming.

The duplicate problem comes from getWantView. It adds a new Tag to test and redraws, and pushes the name into tempList. temTagMap is keyed by name, so a second pick collapses into one entry while the UI shows two chips and tempList holds two slots. I add an early return when tempList already contains the tag. That stops the whole flow, chip and map update alike, so the view and temTagMap stay consistent. I will update the comment on temTagMap to match.

The same edits go into the sibling copy of this activity. Tests should pin down four things. A history network error both alerts and triggers the hot load. A hot-tag network error alerts. A create-tag data error shows its message. Choosing an already-selected name leaves tempList and the drawn tags unchanged.